The clock-connected "not BA" state still writes its billing-object trace ("Đối tượng tính tiền: …") through the old general logger. Other passenger fare states now log through the error logger. This state should do the same, so its trace lands in the same log stream and stays consistent.

Today NotBAClockClockStrategy extends NoFareState and overrides getData. The override tells the fragment's ping info DeviceMode.NONE, even though the state reports CLOCK as its mode. It then logs the current trip via Logger.log with the Vietnamese "Đối tượng tính tiền:" prefix and returns null. The sibling states, NoFareState, FixedFareState and AbstractClockState, are moving the identical message to ErrorLogger.log. If this subclass were left on Logger, its trace would end up somewhere different from its parent's, and the unnamed.Logger import would keep the old class referenced.

I'll swap the import to unnamed.ErrorLogger and switch the single call site. The message text, the DeviceMode.NONE ping and the null return stay as they are. I'm not deferring to super.getData(), because the parent sends getCurrentTrip() to onPingInfoState rather than NONE, and that would change behaviour. A test should check that getData still passes DeviceMode.NONE to the fragment, returns null, and emits the trip message through ErrorLogger.